The idle macro codes (M1 through M9, plus M999) are written as raw string literals in several places. The idle-name settings screen uses them to seed its default list, the machine idle-time titles use them as preference keys, the product work detail rows use them, and so does the work idle list adapter. If one spelling drifts, for example a typo or a change to the ready code, that screen silently falls back to defaults or shows no time. The codes should be defined once and shared, so every screen agrees on them. Behaviour should not change.

In IdleNameSettingActivity, when the request fails or does not report success, the else branch fills idleCodeNameList with ten default IdleCodeName entries. Nine are keyed "M1" to "M9" and the last is "M999", each paired with a machine_idle_*_title string. A comment says these are stored and shown like server data. Per the comment that follows the branch, the step after it runs on both paths and syncs them into preferences. So these literals become the SharedPreferences keys that other screens later read back.

Those readers hard-code the same literals on their own. MachineIdleTime builds its title array from sharedPref.getString("M999", ...) and similar calls. ProductWorkDetailActivity uses each code twice, once as the preference key and once in getMacroIdleTimeByCode. WorkIdleExpandableListAdapter reads "M2" for its label and passes "M2" to getMacroIdleMinuteByCode. Nothing ties these spellings together. A mismatch would not fail loudly: getString just returns the resource default, and the idle-time lookup probably finds nothing. That makes this a consistency risk rather than a visible bug today.

My plan is to add named constants to the existing Constants class in com.telrerel.puppy.common and import it wherever a code appears. The names should describe meaning: MACRO_CHANGE_TOOL_CODE for M1, MACRO_SET_TIME_CODE for M2, and so on, up to MACRO_MACHINE_READY_CODE for M999. The code also suggests another option, building the key as "M" + (i + 1) from an index, as the comment in MachineIdleTime describes. I reject it because M999 breaks the pattern and needs a special case. The two orderings also differ: M2 comes before M1 in the detail rows, and MachineIdleTime lists M999 first and puts M1 before M2. An enum would be tidier, but every caller still needs a String key for SharedPreferences and for the getMacro*ByCode lookups. Plain String constants keep those signatures untouched. While I'm in Constants, I'll also replace the bare 1500 passed to animateY in MoldStatisticsActivity with a chart animation constant, using the same value.

The edge case that matters is exact equality. Each constant must hold exactly the old string, including "M999", or users lose their saved names and see defaults. Existing preference data depends on these keys, so no renaming is allowed. The position of each entry must also stay the same in every list: the settings defaults, the MachineIdleTime array (M999 first, M1 ahead of M2), and the detail rows (M2 first). Only the key expressions change. I also need to check every file that references the codes gets the Constants import. I should grep for any remaining "M1"–"M999" literals elsewhere, such as server packet parsing or the ProductWork lookup implementations, and decide whether they move too.

A test should assert each constant's literal value. A second test should write a custom title under a constant key and confirm MachineIdleTime's title array returns it at the expected position. A third should check that the fallback default list in the settings screen still yields the ten codes in the original order.